The argument-checking code in the Screen1$frame dispatch methods is hard to read. Each cast-failure handler uses a different numbered exception variable (e2, e3 … e7), and in the dispatchGenericEvent branch the locals are called component2 and str instead of names that say what they hold. The numbering means nothing and makes the branches look different when they follow the same pattern. I want consistent, meaningful names throughout these branches so the code reads naturally and is easier to maintain. Behaviour, error messages and argument positions reported in WrongType must stay exactly as they are.

Each dispatch branch in Screen1$frame follows the same pattern. It casts a raw argument to the expected Java type inside a try block, and on ClassCastException it throws a WrongType carrying the Scheme-facing name ("is-bound-in-form-environment", "onCreate", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the argument position. The catch variables are numbered e2 through e7 with no visible logic. The numbering restarts and jumps between methods, and it suggests a relationship between handlers that does not exist. In case 16, the dispatchGenericEvent branch, the locals are component2 and str, while the neighbouring dispatchEvent branch already uses component, componentName, eventName and args.

Each catch parameter is scoped to its own catch clause, so I can call every one of them e, even where several try/catch blocks sit one after another in the same case. Java has no conflict there. That is the simplest consistent choice and matches the usual convention. I could have given each one a descriptive name such as castFailure, but the surrounding WrongType call already says which procedure and argument failed, so a short uniform name is enough.

For the locals in case 16 I first need to check scoping. Since each case body is wrapped in its own braces, I can use component in case 16 even though dispatchEvent's branch also declares component, because the names live in separate blocks. args is already declared separately in both blocks, which confirms the pattern compiles. I'm naming the string eventName rather than componentName. It is passed as the second argument to $main.dispatchGenericEvent, and that method takes an event name, not a component name, since the call carries no component-name argument. I will still glance at that method's parameter list to be sure eventName is right.

Nothing else changes. The procedure names and position numbers in every WrongType stay as they are, including dispatchGenericEvent's jump from 2 to 4, because arg3 is deliberately never cast. The truth test arg3 != Boolean.FALSE stays a reference comparison, and the existing comments describing that stay accurate. The boxing of dispatchEvent's result into Boolean.TRUE/FALSE and the Values.empty returns are unaffected. No other file needs touching, because all of these names are local.

The edge cases are purely about compilation. I must not reuse a name inside one block where an earlier declaration is still in scope. Each catch parameter is confined to its handler, and the renamed locals in case 16 sit in that case's own braces, so I expect no shadowing or duplicate-declaration errors. I should also make sure every reference to component2 and str in the final call is updated.

No behavioural test should be needed. The right check is that the class compiles and that the existing error-path behaviour is unchanged. If there are tests around the frame's dispatch, they should assert that passing a non-String as argument 2 to dispatchGenericEvent still yields WrongType naming "dispatchGenericEvent" at position 2. They should assert the same for a non-array at position 4, and that a Scheme list for dispatchEvent's fourth argument still fails at position 4.